This class belongs to the claim reimbursement flow, but its process-actor, product-info and query types are taken from the claim registration business objects. Point these three at the reimbursement business objects, so the class carries the payloads the reimbursement process actually exchanges and serializes.

Right now the class imports ProcessActorInfoType, ProductInfoType and QueryType from the claimregcabusinessobjects packages. The imports just above them (PedReqType, PolicyType, PreAuthReqType, the paymentinfo type) also come from claimregcabusinessobjects. The fix is to repoint only those three to the matching claimreimbcabusinessobjects packages, keeping the simple class names the same. The field and accessor declarations that use these names then resolve to the reimbursement types, and the code body needs no other edit. I am probably not fully qualifying these names in place, because imports keep the declarations readable.

The other registration imports stay as they are. I should check whether the reimbursement packages also define those types and whether they need the same treatment. Other places that build this object or read its fields will now see different types. They, and any JAXB or mapping config, still need a look. A test should round-trip a populated instance. It should check that the three fields hold the reimbursement types and still serialize.